The MjTalk tab list builds its rows by tagging each one with a bare integer view type: 0 for the tweet header, 2 for the dock, 5 for banners, and so on up to 15. The adapter then switches on the same bare numbers to pick a view holder. Nothing ties the two sides together, so a typo or a renumbering on one side sends a row to the wrong cell or breaks it, with no compiler help. Both sides should refer to the view types by name, from one shared definition, so they cannot drift apart.

Right now MjTalkTabList turns a BlockMjTalks response into a flat list of Pair<Integer, Object>. The integer is the view type. Top-level blocks get 5 for banners, 6 for the freestyle block, 10 for followed KOLs, 8 for the hotspot and 7 for the KOL list. Recommendations get no row of their own and are only kept aside. Each tweet is expanded by handleItem into several rows. It always starts with a header (0) and always ends with a dock (2). In between, text (15) appears only when there is content and no video. Then comes at most one media row: single image (11), four-patch (12), nine-patch (13), video (1), or link picture (14). The title/topics row (3) appears when there is video, tags or topics, and the catalog row (4) when there are catalogs.

The adapter's onCreateBLMViewHolder has a switch with literal cases 0, 1, 2… that must match these numbers exactly. That hidden contract is the problem. Someone reading handleItem cannot tell what "12" is without opening the adapter, and a change on either side fails quietly at runtime.

The adapter already holds a reference to MjTalkTabViewModel as viewModel, and the view model seems like the natural owner of the tab's view types. So I will name each type as a constant on MjTalkTabViewModel: VIEW_TYPE_TWEET_HEADER, VIEW_TYPE_TWEET_VIDEO, VIEW_TYPE_TWEET_DOCK, VIEW_TYPE_VIDEO_TITLE_TOPICS, VIEW_TYPE_CATALOG, VIEW_TYPE_BANNNER, VIEW_TYPE_FREESTYLE, VIEW_TYPE_KOLS, VIEW_TYPE_HOTSPOT, VIEW_TYPE_FOLLOW_KOLS, the image variants, VIEW_TYPE_LINK_PIC and VIEW_TYPE_TWEET_TEXT. Then I will use them in both the list and the adapter. An enum is the other option, but RecyclerView view types are ints and the adapter's switch needs them as case labels. Plain static final int constants work as case labels and need no conversion, so they are the simpler fit. Putting the constants on the list class would also work, but the adapter's switch already deals with the view model, so it makes a reasonable common home.

The constants must keep exactly the current values: 0 through 8, 10 through 15, with 9 unused here. That way this stays a pure rename with no change in behaviour. Any other code that still uses the literal numbers, such as span-size lookups, item decorations or the rest of the adapter's switch beyond case 10, probably needs the same treatment. That still needs a look. They must be compile-time constants, or the switch cases will not compile. The "BANNNER" spelling and the "FOUR_PATH"/"NINE_PATH" names are odd. But they are the names I am giving the constants, so the list and the adapter must use them exactly as spelled.

The ordering logic and the conditions in handleItem stay the same. For example, text is still skipped for video tweets, a tweet with no image, video or link picture still gets no media row, and header and dock still bracket every tweet. Only the tags change.

A test should build a BlockMjTalks response with each top-level block present, plus tweets of each media kind. It should then assert the sequence of view types using the named constants. It is also worth checking that each constant keeps its current numeric value. Finally, the adapter should return the expected view holder class for every constant, so the list and the adapter are checked against each other.